The shared composable thunk still casts its captured arguments to opaque short-named types. The icon parameters passed to S2.g_2.l and a.a_2.q are typed as i0.f_2, and the modifiers are typed as V.o_2. The composables these calls feed into are being moved onto the real Compose types for icons and modifiers. The thunk should pass ImageVector and Modifier so that its casts match those signatures. The code should also say what each argument actually is.

ComposeThunk is a single Function2 that serves several composable call sites, with a kind switch choosing the target. For three of those kinds it unpacks its fields and passes them on. In one kind, first goes to S2.g_2.l as an i0.f_2 and third as a V.o_2. In another, first goes to a.a_2.q as an i0.f_2. In the kind that calls GridComposables.ItemGrid, fourth is cast to V.o_2 and used as the modifier. The surrounding code is moving to the proper Compose types. ActionButton now takes an ImageVector, the track rows build Modifier chains, and callers elsewhere pass Modifier.Companion. So the short names in these casts are just aliases for ImageVector and Modifier, and they should be written that way. I only change the cast targets and add the two imports. The Composer handling, updateChangedFlags(flags | 1), the ArrayList cast and the argument order all stay as they are.

The catch is that the casts have to agree with the parameter types the callees declare. If S2.g_2.l, a.a_2.q or ItemGrid still declare i0.f_2 or V.o_2, this will not compile. I still need to check those signatures, and any place that builds this thunk should already be storing ImageVector and Modifier values. At runtime nothing changes, because the same objects pass through. A test should render each of the three affected kinds with a real ImageVector and Modifier and check that no ClassCastException occurs and the icon, label and click callback still arrive.